Login session tickets are currently accepted for the wrong session. A ticket issued for one session is accepted by any other session whose short ID starts with, contains, or is contained in the issuing one. An empty ID or a shorter or longer lookalike therefore passes. A ticket should be valid only for the exact session it was issued to. Separately, tickets that are never checked stay in the in-memory table forever, and it grows without bound. Expired entries should be cleared. The trace output for the ticket table and for rejections also shows misleading or missing details.

When a ticket is checked, `checkTicket` reduces both the client and the service session IDs with `getShortSessionID`. It then accepts the ticket if the server ID starts with the client ID, or if either ID contains the other. The mode is set to `TRACE_STARTS` or `TRACE_ISLIKE` for tracing. The lenient fallbacks are the problem: "" or "abc" matches "abc123", and so does "abc1234" in the reverse direction. I am replacing all of that with an exact `equals` on the two short IDs. Normalising case or the node suffix stays the job of `getShortSessionID`. Since "ABC123" must still match a ticket issued for "abc123!node1", that function probably already strips the suffix and folds case; I'll confirm. The mode is always `TRACE_ISLIKE` now, so I need to check whether `TRACE_STARTS` is still used anywhere.

Tickets leave `_sessions` only when they are checked, so abandoned ones accumulate. The simplest place to clean up is `getTicket`, which is already synchronized and already touches the map. Before creating a new ticket, I walk the values with an iterator and remove every entry whose age exceeds `_maxTicketDuration`, using the same comparison the expiry check uses. The new ticket is created after the purge, so it survives even with a zero duration.

While I'm here, I'm fixing the trace code. The table dump prints `psls`'s timestamp and the checked ticket's `bExpired` for every entry. It should print each entry's own time and expiry. The rejection trace also builds `msg` with the extra info but never uses it, so I'm adding it to the `traceOut` text.

The tests should cover two things. The first is that "", "abc" and "abc1234" are rejected with the "belongs to another session" message, while "ABC123" is accepted. The second is that with `_maxTicketDuration` set to 0 and a short sleep, only the newest ticket remains in `_sessions`.